On the renewal screen, the gamepad B button doesn't cancel; only the keyboard "B" key or Back does. The screen also keeps the app context in a static field, which outlives the activity. Its list of renewal items can fail on a null list, doesn't refresh when new items arrive, and recycled rows can show stale labels. These should all behave correctly.

In dispatchKeyEvent, RenewalActivity checks KeyEvent.KEYCODE_B, which is the letter key on a keyboard. A TV controller sends KEYCODE_BUTTON_B, so the controller's B button never reaches cancelCheckTimer(). QRPaymentActivity has the same check, and ResultActivity uses a bare 30, which is KEYCODE_B. I'll move all of them to KEYCODE_BUTTON_B and keep BACK as the fallback. appContext is static, so one activity's context stays alive for later instances. Making it an instance field ties it to this activity. renewalCallback stays static for now and still needs a look.

In the adapter, setItems only stores the list. A null list would break getCount, and an attached ListView never hears about the new data. I'll turn null into an empty ArrayList and call notifyDataSetChanged(). In getView, a recycled convertView keeps its old label when the branch that sets text is skipped, so I'll add an else that clears it. A test should check three things: a BUTTON_B down event is consumed and cancels the timer, setItems(null) gives a count of zero, and a recycled row that hits the new else branch has an empty label.